The match-group iterator in this class types its group-mapping function as the local updateTab interface, when its counterpart is meant to be a standard Kotlin one-argument function. The iterator should take kotlin.jvm.functions.Function1 so it works with the standard Kotlin callables used by the coroutine and callback code.

The iterator builds an index range over the groups, from 0 to groups.size() - 1. It wraps that range in a sequence and maps each index through a setBounds$asInterface$asInterface instance, which it holds as updateTab. The mapping class is being moved onto Lambda and Function1, and the related handlers (ThrowableNullCheck, CompletionExceptionLogger, CallbackWrapperErrorLogger) and onEditorAction are moving too. Once that happens the cast to updateTab no longer type-checks. The mapper has to be held and passed as Function1, so I'll add that import and change the cast. The null checks and the call to SearchView$SavedState$1 with the index sequence and the mapper stay exactly as they are.

I'm not keeping updateTab around as a bridge. Having two one-argument function types invites mismatched casts across the codebase. SearchView$SavedState$1's constructor probably needs its parameter retyped to Function1 as well, and I still need to check that. A test should iterate the groups of a match and confirm it yields groupCount() + 1 entries with correct text and ranges.